Two problems on the popular diary screen. First, the empty-list message never shows: when the list has no rows, the user sees a blank screen instead of the notice. Second, after a refresh the first page is cached under a key that startup never reads, so a relaunch shows stale or missing entries. Both the empty message and the cached first page should behave correctly.

The view setup adds EmptyViewText to the window with addContentView and wires it to the list through setEmptyView. Only afterwards does it call setContentView(mainLayout), and the comment claims the empty text survives that call. It does not. setContentView replaces whatever the window's content held, so the previously added empty view is detached. The list still points at it and toggles its visibility, but it is no longer on screen. The fix is to call setContentView(mainLayout) first, then addContentView, so the overlay sits above mainLayout and stays attached. setEmptyView and the initial GONE state can remain as they are. I am not putting the text inside mainLayout, because the layout params are RelativeLayout params centered in the parent, which suits the window overlay. That comment needs rewriting.

In the refresh callback, the first page is written to the cache under "popular", while the comment says startup and the pull-down handler use "news". I will switch this write to "news" so all paths agree. It is probably worth checking whether anything else reads "popular" before dropping that key. A test should confirm that an empty result makes EmptyViewText visible, and that the cached first page under "news" appears on the next launch.